After a smart lock is renamed, the name is saved on the device, but the lock's own screens still show the old name. This shows in the main lock screen's title and in the lock name on the battery screen. Renaming a lock should update every place its name appears, so users aren't shown a stale name.

Today ChangeDeviceName writes the new name to the device record. The existing test confirms that deviceController.getDeviceById(LOCK).getName() returns "Cửa chính" afterwards. For other device kinds it also calls NodeController, but nothing tells the smart lock controller about the rename. The lock screens probably read their name from MyApplication.vsmartLockController and not from the device list, so they keep the old value. I plan to check for device type 14, the lock, on the non-empty path. There I'll call vsmartLockController.updateSmartLockName() before finish(), the same way other types refresh their own controller. Pushing the refresh from the rename is simpler than changing each lock screen to re-read the device list.

The test should build on the existing rename case. It opens MainSmartLockActivity for the lock's address and asserts the action bar title is the new name. It then taps btnMainLockBattery and starts the activity that was launched. Finally it checks that txtLockName on BatteryContent shows "Cửa chính". That covers both screens a user sees after renaming.